The confirmation dialog with a "don't ask again" checkbox builds its AlertDialog through an unclear helper, `k2.a`. It sets fields such as `builder.a.e`, `builder.a.t`, `builder.a.h` and `builder.a.i` directly, and calls opaque methods like `d(...)` and `a()`. That makes the dialog hard to read and to maintain. The dialog should be written against the standard AlertDialog builder API, and its behaviour must not change.

Right now `onCreateDialog` in `ConfirmDialogFragment` gets a builder from `k2.a(requireActivity())` and fills its params object by hand. The title goes into `a.e`, the custom view into `a.t`, the positive text into `a.h` and the positive listener into `a.i`. It then calls `d(R.string.global_Cancel, DismissClickListener)` for what is probably the negative button, and `a()` to build the dialog. Nothing in those names says what they mean. Neighbouring dialog fragments use the same pattern and are being moved to `androidx.appcompat.app.AlertDialog.Builder` at the same time, so this file should match them. I use the public setters, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`, and I don't keep poking at the params object the way the helper invites.

The behaviour has to stay the same. The positive listener writes `dontAskAgainCheckbox.isChecked` through `AccountTypes.putBoolean(preferenceName, ...)` and only then calls the caller's `listener`. Cancel only dismisses and leaves the stored preference alone. The checkbox still starts unchecked, and the message still goes into the inflated `R.id.text` view. I need the `androidx.appcompat.app.AlertDialog` import.

A test should show three things. Confirming with the box ticked stores true before the listener fires. Confirming with it unticked stores false. Cancelling writes nothing.